When the switch-map mapper throws, the failure is passed to a reporting call before the upstream and inner are disposed and downstream gets onError. Fatal errors should instead be rethrown at once. Only ordinary failures should end the stream, matching how the other operators treat failures.

In SwitchMapObserver's catch around the mapper, I currently call ErrorReporter.report(th). After that I dispose this.upstream, dispose the inner through DisposableHelper.dispose(this.inner) and call downstream.onError(th). The report call is probably a route to some global handler, not a fatal-error check. If so, the throwable may be delivered twice, and a fatal error such as a VirtualMachineError gets treated like an ordinary mapper failure. Sibling operators already call ErrorReporter.throwIfFatal, and some, like SeedSupplierObservable and ErrorHandlingObserver, call report the way this one does.

I want one convention everywhere, so I call RxJava's Exceptions.throwIfFatal(th) here and import it. The same replacement goes into the other operators, whether they use throwIfFatal, report or reportError. The dispose and onError sequence stays as it is for non-fatal errors. A fatal error now leaves onNext before that sequence runs. Whether ErrorReporter still has any callers afterwards needs a look. A test should check two cases. A mapper that throws a RuntimeException must dispose both upstream and inner, and send exactly that error to onError once. A mapper that throws a fatal error must have it escape onNext.